The menu and copyright screens check keys against bare numbers such as 52, 2, 54, 5, 53 and 8. The comments repeat those numbers, so a reader has to know the MIDP key-code and game-action values by heart to tell which number means "4", which means "left" and which means "fire". That makes the navigation code hard to review and easy to get wrong when edited. I want these checks written with the standard MIDP key and game-action names, and the comments to describe the keys in plain terms. Behaviour must not change at all.

Right now `handleMainMenuKey`, the paging states 5 and 6, and `handleCopyrightKey` compare `keyCode` with integer literals. The `translate` method in the canvas class decides what those integers can be. It passes digit keys in the range 48 to 57 through unchanged, along with the soft keys -6 and -7, and turns every other key into `getGameAction`. So each handler receives one of two kinds of value in a single int space: a raw digit code or a game action. The literals mix the two kinds. 52 is the 4 key and 2 is LEFT. 54 is 6 and 5 is RIGHT. 53 is 5 and 8 is FIRE. 50 is 2 and 1 is UP. 56 is 8 and 6 is DOWN. Nothing in the code says which is which, and the old comment "52/2 move left" reads like two arbitrary numbers.

The cleanest fix is to use the constants `Canvas` already defines: `KEY_NUM0` through `KEY_NUM9`, and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. I could add private named constants to MenuScreen instead. That would duplicate values the platform already names, and it would leave the handlers out of step with `translate`, which I also want to write in terms of `KEY_NUM0` and `KEY_NUM9`. Using the platform names in both places makes it clear that the handlers check for exactly the values `translate` can produce. MenuScreen needs an import of `javax.microedition.lcdui.Canvas` for this.

Since these are compile-time int constants equal to the old literals, every comparison keeps the same result, including the branch order. The main-menu check still tests left before right. The later confirm check still comes after the move and still acts on the current selection. The paging checks still test up/back before down/forward. Digit codes (48–57) and the game actions used here (1, 2, 5, 6, 8) do not overlap, so naming them does not create any new ambiguity. The soft keys -6 and -7 have no standard MIDP constant. I leave them as literals rather than invent names, and the surrounding comments already explain what -7 does. I am rewording the comments to say "4/left", "6/right" and "2/up back and 8/down forward", so they match the new names instead of the numbers.

States 5 and 6 contain identical key blocks. It is tempting to merge them, but that would be a structural change and not just a rename, so I am leaving it out to keep this change purely about naming.

A test should show that behaviour is the same. On the main menu, KEY_NUM4 and LEFT should still move left and wrap from index 0 to the last item. KEY_NUM6 and RIGHT should wrap from the last item to 0. KEY_NUM5, FIRE and -6 should still confirm. On the copyright and paging screens, KEY_NUM2 and UP should page back and KEY_NUM8 and DOWN should page forward, and on the paging screens -7 should still return to the menu.